In the Breeze test activity, the connection-state callbacks name their parameters in a way that contradicts their meaning. The first argument is treated as the connection state (2 = connected, 0 = disconnected), yet it is called `status`, and the second is called `newState`. The close-callback logs even print "state:" followed by the variable named `status`. This makes the success and failure counting hard to check and invites mistakes when the test is extended. The names and the explanatory comment should match what each argument holds, with the test behaving exactly as it does now.

`onConnectionStateChange(IBreezeDevice, int status, int newState)` branches on its first parameter. A value of 2 sets `mConnectSuccess`, increments `mSuccessTimes` and schedules `nextTry()`. A value of 0 counts as a failure only while `mConnectSuccess` is false. Both anonymous `IBreeze.ConnectionCallback` instances passed to `BreezeClient.get().close` log "state:" + status + " status:" + newState. So the code already treats the first argument as the state and the second as a status code. Only the names are wrong, and the comment ("Status 2 is counted as a success") repeats the confusion.

I'll rename the parameters to `state` and `status` in the activity's override and in both close callbacks. I'll also change the comment to speak of states 2 and 0. Swapping the arguments or changing which one is compared would change behaviour. That isn't the goal, because the logic reads the right value and only its label is misleading. Renaming also leaves the log text unchanged while making each label match its variable. I should check that the parameter names in the `IBreeze.ConnectionCallback` declaration agree with this order. I can't confirm from this class alone that the interface calls them this way.

This is a pure rename, so the comparisons against 2 and 0 and the `!mConnectSuccess` guard stay exactly as they are. The disconnect after a success is still not counted a second time. A test should pin down that behaviour: a state-2 callback increments the success count once, and a following state-0 callback does not add a failure. A state-0 callback without a prior success is still counted as a failure.